The generated FFI converter classes in the uniffi.chiffre_messagerie package still validate their arguments through the old runtime.ParameterChecks helper. The project is moving to the jvm.NullChecks helper. The converters, starting with the messaging-error converter, need to use it for their null checks on read, allocationSize and write. Behaviour should stay the same, and the old dependency can then be dropped from every converter in the same way.

FfiConverterTypeFfiMessagingError currently starts each public method with ParameterChecks.requireNotNull. The read method checks the buffer under the name "buf". The allocationSize method checks the exception under the name "value". The write method checks both, value first and then buf. The rest of each method is the tag switch or instanceof chain, which reads or writes an int tag and then any payload. That part does not depend on the helper. So the job is to replace the import and each call with NullChecks.checkParameterNotNull. The parameter names and the order of the checks stay exactly as they are. I am doing a one-for-one swap instead of dropping the checks or using Objects.requireNonNull, because the sibling converters (named file, import outcome, message row, outbox error, outbox entry) get the same treatment. Keeping them uniform means the whole package ends up on one helper.

I still need to look at what checkParameterNotNull throws and what its message says, compared with requireNotNull. Callers or tests that match on the exception type or text could notice a difference. Every other file that imports runtime.ParameterChecks has to be converted as well, or the old dependency cannot be removed. A test should pass null as buf or value to read, allocationSize and write, and confirm the expected exception names the right parameter. It should also round-trip a payload-free variant and one with a payload, to show the encoding is unchanged.